The socket header writer is still built around the old `ServerEndpoint` type. The acceptor now parses proxy headers into a `RemoteEndpoint` that carries a source address and port. The writer has to accept that endpoint so that log headers keep recording the proxied endpoint alongside the client address.

Right now `SocketHeaderWriter` stores a `com.soldanor.net.socket.ServerEndpoint` and takes one in its constructor. In `fillHeader` it sets the client address from the socket's `getInetAddress()` and `getPort()`. When an endpoint is present, it passes `endpoint.getHost()` and `endpoint.getPort()` to `setServerEndpoint`. The acceptor now reads the proxy header with `SocketResponseReader`, which returns a `RemoteEndpoint`, and it logs `getSourceAddress()` and `getSourcePort()` from it. The writer should take that same object directly, so nothing has to convert it back into the old type. I'll change the field and constructor parameter to `RemoteEndpoint` and read the source address and port. I'm keeping the `setServerEndpoint` call, because its signature presumably fits what `RemoteEndpoint` returns, though I still need to confirm the argument types line up.

The null guards for `endpoint` and `settings` stay as they are. The endpoint is still null when proxy protocol is off or no header arrives. I'll look for every place that builds `SocketHeaderWriter` and make sure each passes the new type. For tests, I want to pin down two things. A header built with a `RemoteEndpoint` should carry its source address and port. A null endpoint should leave that part unset while the client address is still filled in.